The message service stops handling a connection once a client sends 512 bytes or more: the read loop never finishes and the message is never posted. Messages of any length, including exactly 512 bytes, should be read fully until the peer closes, so longer messages get through.

Right now the read loop fills a fixed 512-byte buffer, asking each time for `b.length - len` bytes until `read` returns -1. Once the buffer is full, that request is for zero bytes, and `InputStream.read` with a length of zero returns 0, not -1. The loop then spins forever without consuming the rest of the stream or seeing end of stream. This also happens when a client sends exactly 512 bytes and then closes, because the loop is stuck before it can read the -1.

My fix is to double the buffer with `Arrays.copyOf` whenever `len` reaches `b.length`, so each read always has room. Doubling keeps copying rare. A fixed larger buffer would only move the limit. I need to check that `b` is not declared final, since it is now reassigned, and that later code uses `len` rather than `b.length`. Tests should cover an empty connection (still posts nothing), a message of exactly 512 bytes, and one several times larger, checking that the full content arrives.